The remote API interface for groups, the photo detail response, news and schedules is hard to follow. Its method names are vague (fetchAll, fetchByQuery), and its signatures use unclear short type names. Each method should say which home section it serves, and its types should be readable networking and coroutine types. That keeps the interface consistent with the code that calls it.

RemoteApi now declares four continuation-style methods: fetchByCategory, fetchDetail, fetchAll and fetchByQuery. Their continuation parameter is typed e.x.d, and the detail call's raw result is typed g0<h0>. These names are unclear and say nothing about the section each call feeds. The repository and view model already think in terms of groups, photo, news and schedule. So I rename the methods to getGroup, getPhoto, getNews and getSchedule. I also spell the types out as kotlin.coroutines.Continuation, retrofit2.Response and okhttp3.ResponseBody. Adding aliases beside the old names would leave two vocabularies that could drift apart.

The shape of each signature stays the same. Parameter order is kept, the continuation stays last, the list results keep the `? extends List` wildcard, and getPhoto still yields the unparsed response wrapper, so its doc comment still holds. The same cleanup is needed in UserApi and UploadApi, in HomeViewModel's LiveData fields, and in the repository's calls through the data source. Any other implementers or callers of RemoteApi probably need the new names too and still need a check. A test should confirm each call still reaches its section's data, and that the photo call still returns the raw response unchanged.